The headphone chooser keeps a boolean named `selected` that really means "show night-mode previews", and it is easy to confuse with the per-item selection tied to `headphoneId`. Rename it across the adapter and its callers so the code says what it means, with no change in behaviour.

Right now `HeadphoneChooserAdapter` exposes a `@JvmField var selected`, and its constructors take an `isSelected` flag. In `HeadphoneHolder`, the flag picks `resourcePreviewNight` or `resourcePreviewDay` for each example image. It is also forwarded when a nested chooser is built for a `HeadphoneSettingsGroup`. Separately, `binding.root.isSelected` is computed from `settings.id == chooser.headphoneId`. So the holder has two different "selected" ideas side by side, and only one of them is about selection. The other callers confirm the flag's meaning: `PermissionStepFragment` seeds it from `isNightMode`, and `ClickHandler` toggles it and swaps the icon.

I'm doing a plain rename to `nightMode`. I'm not reworking how the theme is passed around, because the goal is readability without any change in behaviour. Since the field is a `@JvmField`, the Java callers reference it directly. That means `ClickHandler` and `PermissionStepFragment` must be updated together with the adapter's constructor parameters and the two accesses in the holder. A test should check that a chooser created with night mode on shows the night previews in nested groups as well.